The playlist broadcast receiver still asks the playlist and the audio service questions in the old way. Meanwhile the activity, the audio-service receiver and the new cache refresh work all use the current comparison and player-state queries. The receiver should use the same calls, so that the project builds against the current playlist and service API. Its "is the service playing from this playlist" decision and its paused-blink check must keep behaving exactly as they do now.

In the receiver, both the playlist-loaded branch and the PLAYLIST_EXPANDED branch compute isPlaying before activity.playlist is replaced. The value is true when the service exists and either has no playlist or its playlist matches the activity's old one, checked through hasSameSource. After updatePlaybackUi, the loaded branch starts the time blink when the service is playing from the playlist and getPlayerState() reports Paused. Elsewhere the comparison is now isSamePlaylist and the state query is getState(). The activity's auto-play check and RefreshTask already call isSamePlaylist, and the audio-service receiver calls getState(). So this receiver is the one left on the old names.

I only switch the calls. The null-service guard, the "no playlist counts as playing" rule and the Paused comparison stay as they are. I update both isPlaying expressions together so the two branches cannot drift apart. I considered keeping a local helper that wraps the old comparison, but that would create a second definition of "same playlist" beside the one RefreshTask and the activity use. I still need to check that isSamePlaylist matches on the same basis hasSameSource did. If it is stricter, for example if it compares identity, isPlaying could flip to false after a reload.

A test should send both broadcasts with a service that has no playlist, one that holds a matching playlist, and one that holds a different playlist, and check isPlaying for each. It should also confirm that the blink starts only when the state is Paused.